The project list screen's composable wrappers still reference old types and entry points: the Compose Modifier type, the old project view model, and a list composable called TesterListScreen. The screen code now uses a different modifier type, a renamed project-list view model, and a renamed list composable. The wrappers need to follow, or the screen will not build and the project list will not render.

Right now SelectionLambda holds a Modifier and a ProjectViewModel. In kinds 0 and 1 it calls TesterScreenKt.TesterListScreen with those two, the composer and r_2.E(1). Any other kind renders TesterPane. The surrounding screen code is moving to p_2 for modifiers, to ProjectListViewModel for the view model, and to ProjectList as the list composable. Neighbouring wrappers are getting the same treatment: SortOption becomes SortChip, onSortChanged becomes updateSortOrder, and OrderEnum becomes SortOrder. If SelectionLambda keeps the old names, its calls no longer match the new signatures.

I'll keep the class as it is and only retype its two fields and constructor parameters to p_2 and ProjectListViewModel. Kinds 0 and 1 will then call ProjectList. I won't merge the two identical cases, because the callers' kind values and the existing dispatch should stay as they are. changedBits stays ignored. The default branch also needs a look, to confirm that TesterPane still accepts these types. A test should check that kinds 0 and 1 both reach ProjectList with the stored state and view model, and that any other kind goes to the default branch.